DpCategoryListActivity's back press requests a back interstitial with the bare number 109. The same magic-number pattern appears in other screens. Nobody can tell which ad slot a number means, and it is easy to reuse or mistype one. Each call should name its ad placement so the slots stay readable and unambiguous.

Right now DpCategoryListActivity.onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(109) and then super.onBackPressed(). The 109 is an unexplained placement ID. Its sibling MainDpActivity passes 110, and other screens pass their own numbers for back and edit interstitials. ShareActivity even carries a trailing comment like "// BACKAD_SHARE_TO_EDIT" to say what 101 means, which shows the numbers need names. The ad library's Constant class in com.nordetix.adnew is where those names belong, so I'll reference a named placement there rather than define a local constant in each activity. That keeps one source of truth.

Here I import com.nordetix.adnew.Constant and pass Constant.BACKAD_SELECT_CATEGORY_BACK. The call order stays the same, with the ad request still before super.onBackPressed(). I still need to confirm that this constant equals 109, so the reported slot doesn't silently change. A check should pin each named value to its old number, or to whatever value the ad backend expects.